Writing the decoded PDF for a logistic document uses hand-rolled stream handling: the stream is closed inside the try and closed again in a finally block that has its own nested try/catch. It is verbose and error-prone. The stream should be closed reliably, with the same error handling and return values.

Right now the method decodes the base64 payload into bytes, declares a FileOutputStream as null, opens it on targetPdfFile, writes the bytes, and calls close() in the try. The finally block then calls close() again inside a nested try/catch that only logs. So a normal run closes the stream twice. If close() fails in the try, the catch logs the error and returns null, and the finally still tries to close once more. I will use try-with-resources instead. It closes the stream exactly once on every path. A failure while closing still lands in the existing IOException catch, which logs it and returns null, so callers see the same result. The FileNotFoundException catch comes first and stays as it is.

Other code in the project that copies files the same way should get the same treatment for consistency. Those spots are DocumentDownloadManager's copy and the copy in AbstractLogisticSubAction_DocumentSavingBase. A test should check three things: the PDF content written to disk, the returned name and absolute path, and that an unwritable target returns null.